The WebView test that checks an RN page opening a web link does not go through the app the way a user does. It never opens an RN page. It reaches into the React runtime and calls the native route module directly with hand-built bridge maps. That ties the test to RN internals, and it hides where the user lands after leaving the web page. The test should open the link from a real RN screen, with the same link data (url, title "公告", id "N1"). Leaving the WebView should then go back to that RN screen.

Today the test logs in and builds the notice URL from the test server's base URL. It then builds `JavaOnlyMap` objects for the params and the link and calls `openUri` on `BMNativeRouteModule`. It gets that module through `RnApplication.getInstance().getReactInstanceManager().getCurrentReactContext()`. No RN screen is ever on top, so the route is exercised without the container a real JS call would come from. Leaving the WebView through `button_exit` lands on `MainActivity`, which only reflects that shortcut and not a real flow.

I want the test to start from a real RN screen. I click `ll_goto_statistics_aunt`, which probably opens an RN container. Then I make the call the way JS would: through the `RnJs.call` helper, naming the JS-facing module `BMRNKitNativeRoute` and `openUri`, with the link passed as a JSON string. Going through the JS-facing name also checks that the module is registered under the name scripts use. Calling the Java class directly would skip that check. This lets me drop the imports of `RnApplication`, `BMNativeRouteModule` and `JavaOnlyMap`, so the test no longer depends on bridge types. I build the JSON by string concatenation, which is fine because the base URL should not contain quotes.

The asserts must still show `WebViewActivity` and the exact URL as the last one loaded. Once `canGoBack` is false, `button_exit` must return to `RNFacadeActivity`, which is probably the activity that hosts the RN page. That second check probably belongs to the same test, so its expectation changes with it. It pins down that exiting goes back to the RN caller rather than to the home screen.